The action runner has fallen behind the host it drives, and it needs to build against the host's current interface. The host no longer has separate sending paths for shortcut, panel and picker messages. It has one canvas command entry point, and redraw requests now have a new name. The runner still calls the old methods. Its Pair usage also does not clearly bind to Kotlin's pair type. The runner should compile against the updated host while doing exactly what it does today for every action kind: the same messages, redraws and frame scheduling, in the same order.

The runner is a single switch over an action kind. It applies a JSON object to the host or forwards it. Several branches share a redraw sequence, most clearly case 0 and the object-reply path of case 1. That sequence calls refresh() with no argument, then invalidate(true), then scheduleFrame(0L). The remaining branches send messages in one of two ways. Some go through the static CanvasHost.sendAction with the trailing arguments false, null, 6. Others go through host methods that are split by audience: sendShortcutAction for cases 17 to 19, sendPanelAction for 25, 26 and 28, and sendPickerAction for 27. The payloads are assembled from Pair instances, but nothing imports kotlin.Pair, so which Pair the code binds to is unclear.

The cause is on the host side. Judging from the neighbouring host code, the host has merged its sending paths into one sendCanvasCommand, both as an instance method and as a static CanvasHost overload. It has also renamed the redraw request to requestRender, and refresh now takes a boolean. The runner still uses the old names, so I will move it onto the new surface. In HostAction, case 3 calls refresh(true) right after a native panel reveal. For the runner's plain redraw I will pass false, on the assumption that it matches the old no-argument refresh. I still need to check what the flag means in the host before I rely on that. I will also import kotlin.Pair explicitly so the builders receive the type they expect.

I could keep sendShortcutAction, sendPanelAction and sendPickerAction as thin host wrappers and leave the runner alone. That would keep three names alive for one behaviour, and the rest of the codebase is already converging on the single entry point. The payloads already say what they are: "type" is "action", "reset_trigger" or "edit_modifier_key", or the object is forwarded as given. So the host can route on content. I still need to check in the host that each of those old methods did nothing beyond forwarding. If the panel or picker path added wrapping or extra state, it has to move into the new entry point or into these call sites. For the JSON builders I am switching only some call sites to JsonUtils.jsonOf. The header query in case 1, the inner object in case 5, the adjustment payloads in cases 11 to 16 and the size payload in case 23 move over. The other JsonBuilder.build calls stay as they are, and both helpers should produce identical objects.

The edge cases must not change. Cases 7, 26 and 27 still guard against a null object, and the other cases still dereference it and throw. In case 1, an array, string or number reply is still ignored, and only an object reply triggers the redraw. In case 2 the dispatch keeps its silent catch and is still followed by the render request. Case 24 still returns its panel shape rather than Unit. The static sends keep false, null, 6 exactly, because that looks like default-argument masking that the new overload has to accept in the same form.

Other code has to follow. HostAction and PanelDragController are already moving to the same names, and they and SettingsPanel are moving to Kotlin's Pair. Anything else that still calls the three old send methods, invalidate, or the no-argument refresh has to be found across the project and updated in the same pass.

A test should drive each action kind against a recording host. It should check that case 0 and an object reply in case 1 produce exactly refresh(false), then requestRender(true), then scheduleFrame(0). Case 2 should issue a single render request even when dispatch throws. The shortcut, panel and picker cases should each deliver one command whose JSON equals the payload the old path received. Null input should be a no-op for cases 7, 26 and 27 only.